On the quote market screen, pressing page down or page up can crash when the list panel hasn't been created yet, for example before data has loaded. These key presses should be ignored until the list exists, so the screen stays usable.

Right now `handleKeys` checks `keys[9]` for page down and `keys[10]` for page up. It then calls `listPanel.pageDown()` or `listPanel.pageUp()` straight away, with no guard. If `listPanel` is still null, which probably happens before the first result arrives, either key dereferences null and throws. I want the branches skipped entirely in that case. The cleanest place is the branch conditions themselves: add `listPanel != null` ahead of each key test. That is simpler than an early return for the whole method, because the method may later handle other keys that don't need the list.

With the guard, a null panel also means `offset` isn't advanced and no redraw is requested, which is fine since nothing is shown. Whether `onResult` needs a similar guard for its page handling still needs a look. A test should press each key with a null `listPanel` and expect no exception and an unchanged `offset`. It should also check that paging still works once the panel exists.